The shared formatting utility object has piled up duplicate entry points: several names each do the same thing as one core function, such as formatTicker and toTickerText for formatResult, or formatScore, formatStrokes, toScoreText and format for formatValue. Callers pick names at random, which makes the code harder to read and search. Callers should use one name per behaviour, with the redundant aliases gone and nothing visibly different on screen.

In ProfileData, getBestScore18TickerValue, getBestScore9TickerValue and getMostRecentRoundTickerValue call LazyUtils.formatTicker. That function only delegates to formatResult, which adds a plus sign to positive numbers and falls back to formatValue's "-" for null, blank or "null" input. Calling formatResult directly therefore gives exactly the same strings. The null handling in this file stays as it is: a null ticker still yields "" before the formatter is reached.

I want to drop the aliases themselves, not just reroute some callers. That means every remaining use has to move to the canonical name, or the build breaks. So the fragments, the sign-up seek bar action and the club view holder also switch: toTickerText becomes formatResult, the score and stroke aliases become formatValue, buildUnitSpan becomes highlight, and roundDouble becomes roundToInt. Each target has to be the very function the alias called, so that behaviour stays the same. A LazyUtils roundToInt overload for Double probably exists, but that still needs a look. A project-wide search for each removed name should come back empty. A test should pin formatResult to "+3" for "3", "-2" for "-2", "0" for "0", and "-" for "null".